In the payment history list, the "Current Balance : " label on each row shows the amount of that one transaction, not the account balance after it. Rows for both received (credit) and other (debit) entries are affected. Each row should show the actual running balance, so users can follow how their balance changed over time.

Right now, when an item's type is "received", the adapter sets titleView to the translated "Current Balance : " followed by mm1.getAmount(). The else branch, which covers debits, does the same. The dateView already shows "Credit " or "Debit " with that same getAmount() plus a literal ".00". So the balance label and the credit/debit label show the same number. The cause is that the title reads the transaction amount instead of the balance. The model needs a separate balance field, which I'm adding as getAamount(). The name is awkward, but it is what the model class and the API response will carry, so I need to check that model and its JSON mapping as well.

I'm only changing the title in both branches. The dateView keeps getAmount() and the ".00" suffix, and the colours stay as they are. The stray mm1.getAmount() call with no effect in the received branch can stay. If the balance field is null or missing, the title would probably read "null", so it is worth checking what the server sends. A test should bind one credit row and one debit row where amount and balance differ. It should then assert that the title shows the balance and the date line shows the amount.